Every Robolectric test class in the suite repeats the same setup in its @Before method so that AsyncTasks finish their background work right away. Some also repeat the FileProvider cache reset. Tests that start the app should get this behaviour from one shared place, so the duplication goes away and new test classes cannot forget it.

Right now WebPagesTest and most of its sibling classes each call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) in their @Before. Some carry a comment explaining that the pages' AsyncTasks must run their background part at once. CreditDebitEntryTest also keeps its own forgetFileProviderRoots, which clears FileProvider's sCache through reflection. The shared TestApp helper already does that cache clearing before it builds MainActivity. Copying the override into every class is easy to get wrong: a new test class that leaves it out would see AsyncTask results that never arrive.

I'll move the override into TestApp, next to the other environment setup and before Robolectric.buildActivity. That way the executor is in place before any page starts a task. Then I'll delete the per-class calls, and the now-unused import in each file, WebPagesTest included. I'll also remove the duplicate FileProvider helper and its imports. This relies on every affected class starting the app through TestApp, which still needs a check. The existing tests that save entries, export files or run backups should keep passing, and together they show the shared setup is enough.